Our shared helpers expose the same operations under several names. Switching status-bar icon mode goes by three names, dp-to-pixel conversion by two, and the home screen grabs a video frame through a name that differs from the one we want to keep. Screens pick whichever alias they find first, which makes the helpers hard to read and maintain. Each operation should have one name, used by every screen including the home fragment, with no change in behaviour.

Today the home fragment mixes names. In initViews it calls StatusBarUtils.setLightStatusBar(false, …). When it sizes the grid pager, it gets the 10dp side margin from DensityUtils.dp2px. In the crop path, it reads a frame at half the media duration with MediaFileUtils.getFrameAt before saving it to the imgs dir as "crop_img". Other screens do the same things through setStatusBarStyle, setStatusBarMode or dpToPx. I'm settling on setLightMode, dpToPx and getFrameBitmap as the names to keep. dpToPx already has callers elsewhere, so it is the obvious choice over dp2px, and it avoids adding yet another variant. The same pass covers the related renames in other files: the progress dialog's update call, the editor cleaner, the TTS request, the flag-expiry check and the cache-subdir helper.

Each edit here is a one-for-one rename with the same arguments. The first argument stays false, the margin stays 10.0F, and the frame time stays info.getDuration() / 2. Nothing about threading changes: the frame grab still runs on the logger executor, and UI work is still posted through postOnMain. If the old aliases are removed from the utility classes, the build will catch any caller I miss. Still, I should search for every old name project-wide and check whether any of them differs subtly in behaviour before collapsing them. A quick check should confirm the home screen still shows dark-background status icons, the pager keeps its 10dp side margins, and the cropped cover still comes from the middle frame of the video.